Story search is broken. The search endpoint now returns mixed results: each entry in data.items is a wrapper holding a type and a data object. Type 1 is a single story and type 2 is a story collection. The client still reads items as flat collection records, so names, kinds and ids come out wrong.

Search results should list both stories and collections. Each result should say which kind it is and carry the right id, so tapping it opens the right thing.

Separately, age filters sent from the story client wrapper should go as the age code the server expects, not as the raw age range string.

Today search() hands the whole items array to Gson as a list of StoryCollectionSearchInfo. With the new item format, each element is an envelope of type plus data. Gson therefore sees no name or id at the top level, and the results are empty or garbage. Even with the inner object, nothing records whether a hit is a story or a collection. A story keeps its id under "id" and a collection under "collectId", so a single field mapping cannot give one source id.

I will parse the items array myself. For each element I read type with optInt and take the data object. I stamp it with "category" set to the type, and with "sourceId" taken from "id" when the type is 1 and from "collectId" otherwise. Then I let Gson map that one object. This is less intrusive than writing a custom deserializer, and it keeps the model flat. The model probably needs category and sourceId fields with getters, which I will check. Any exception still falls back to an empty list. If one element lacks data, getJSONObject throws and the whole page ends up empty, which I accept for now. A missing id yields 0 through optLong.

Separately, the age param in getParams should go through StoryApi.limitAge, as BookApi's BookListRequest now does. A test against the stub server should search "song" and check the mixed result. The first item is the collection "Bedtime Songs", with category 2 and sourceId 4001. The second is a story with category 1 and sourceId 3001. The stub's search fixture needs that shape.